In MsMainFrag, the click listener attached to each shop row is named shopCutClickListener. The name says nothing about what it handles, and readers have to trace its uses to learn that it reacts to shop item taps. It should have a name that says it handles item clicks, so the adapter code reads plainly.

The listener is a View.OnClickListener field on MsMainFrag. It reads the tapped view's tag and acts on it. Its one visible use is where a row view is inflated: the code builds a ViewTag holding text1 and text2, sets this listener on the row, and attaches the tag. Nothing in it deals with a "cut", so the name is probably a leftover or a typo. I'll rename it to shopItemClickListener, which matches the ViewTag-per-row pattern and says what it is for.

This is a pure rename. The body of onClick stays the same, so behaviour stays the same. The only things to update are the field declaration and the setOnClickListener call in the row setup. I still need to search the project for any other reference to shopCutClickListener, for example from another class or through reflection, before I drop the old name. No new test is needed; a successful build and a quick tap on a shop row are enough to confirm it.